The word lookup screen has two bugs. First, if a word has no examples and the device is also offline, both the "no examples" message and the "not available offline" message try to inflate the same placeholder view. The second attempt crashes the screen. Either message should show when relevant, and the other path should quietly do nothing instead of crashing. Second, tapping play on a comprehensible-clip example sometimes opens the wrong clip when regular examples are mixed in between clips. Each play button should open the clip it belongs to.

Right now the examples path inflates `vsStub` in its else branch whenever `viewModel.isHasExamples()` is false. `noInternetError` inflates the same stub when `vsStub != null`. The comments at both sites admit the problem. A ViewStub can be inflated only once. The `vsStub` field keeps pointing at the stub after inflation, so the null check never stops a second call. Whichever path runs second throws.

I'd rather not null out the field or add a boolean flag. A stub that has been inflated removes itself from its parent, so `vsStub.getParent() != null` is a reliable "not yet inflated" test that keeps working if some other code inflates the stub. I'll add that condition to the examples else branch, making it an else-if, and to the `noInternetError` check. The first caller wins and its message stays. The second call is simply skipped rather than overwriting the text. That looks acceptable, since either message explains the empty area.

For the clip index, the loop records `startIndex` at the first CC example and passes `i - startIndex` to `watchOrListenCaption`. That only works when no non-CC row sits between two CC rows. With CC rows at 2 and 4, the second clip gets position 2, while the presenter's clip list, which probably holds only CC examples in order, needs position 1. The `list` being built in the loop already holds exactly the CC view models seen so far. Right after adding the current one, `list.size() - 1` is that clip's position among CC examples. I'll capture that value into the final local for the lambda and drop `startIndex` completely. This still relies on `presenter.getComprehensibleClips()` having the same CC examples in the same order. I'll keep that assumption in the comment, but someone should check it in the presenter.

Tests should cover three things. First, calling `noInternetError` after a no-examples update, and the reverse order, must not throw, and the first message must remain. Second, a mixed sequence such as example, example, CC, example, CC must open indices 0 and 1 on the two play buttons. Third, a list of only CC rows must keep producing 0..n-1, as before.